The cart edit screen is hard to read and easy to misuse because many names say something other than what they hold. The stored shipping choices are named as a delivery method id, category, priority, name, phone, address and a selected option, but they are really list positions and the express header, title, message and checked flag that go back to the shipping step. The cart limit constant is named like a timeout. Some getters and helpers carry stray digits or typos, and listener parameters are named arg0 or pop. I want names that match meaning, with behaviour left exactly as it is.

The fragment keeps what the shipping step returns through setDeliveryInfo. It stores them in fields called deliveryMethodId, deliveryCategory, deliveryPriority, shippingName, shippingPhone, shippingAddress and optionSelected. The click handler then writes these into a Bundle under ShippingMethodFragment.methodPosKey, statePosKey, addressPosKey, expressHeaderKey, expressTitleKey, expressMessageKey and expressCheckedKey. The setter's parameters are position1..3 plus expressHeader, expressTitle, expressMessage and expressChecked. So the values are positions and express texts, not ids or contact details, and the field names mislead anyone who reads the Bundle code. My plan is to rename the fields after the keys they feed: methodPos, statePos, addressPos, expressHeader, expressTitle, expressMessage and expressChecked.

The same confusion appears elsewhere. The quantity guard in updateCartItems compares AppUtils.getCartQuantity against AppPrefs.timeoutSeconds, and it puts that number into msg_cart_limit_ad. It is clearly the maximum number of items a user can buy, so I'll call it maxItemCanPurchase. The response getters getProductInfo1List and getOverWeighProductInfo1List have a stray digit and a missing letter; they become getProductInfoList and getOverWeightProductInfoList. The private hideProgress4 becomes hideProgressDialog. The local gsonResponse becomes cartResponse, because it names the payload and not the parser. The dialog callbacks take dialog and which instead of arg0 and arg1, and onItemLongClick takes parent instead of pop, matching the Android signatures.

I'm doing plain renames and not reshaping the state, for example into one holder object for the shipping choices. A holder would also change how ShippingMethodFragment reads its arguments. This change should stay about names only. Every condition stays as it is. The Bundle only gets the positions and the response when deliveryMethod is non-null. Each express string is written only when it is non-null. The checked flag is still written only next to the message. The packaging tooltip is still read before the success check, and both failure branches still show the same message.

One trap comes from the rename itself. Once the setter's parameters are called methodPos, expressHeader and so on, they shadow the fields. A bare "methodPos = methodPos" would assign the parameter to itself and leave the field at -1 or "". Every assignment in setDeliveryInfo therefore needs this.-qualification. I'll check each line, because the code would compile the same either way. The doc comment on the setter also has to name the new parameters.

Other files have to move in step. The AppPrefs constant is also used in ProductWebViewFragment's cart limit check, and there are probably more uses I still need to search for. The getters on GetUpdatedCartAfterAddMultiResponse and on the over-weight item class have to be renamed where they are declared. Any Gson mapping on them probably goes through field annotations, but I still need to check that, so that the JSON keys do not change. CheckoutFragment calls showProgress4, so the base class helpers probably get the same naming, and I need to check that as well. While I'm there, that fragment's own express flag and binding names get similar treatment.

No behaviour should change, so the checks I care about are equivalence checks. After setDeliveryInfo, the Bundle built on the shipping click must hold each value under the same key as before. The checked flag must still be absent when expressMessage is null. The cart limit alert must still trigger only when the quantity is strictly greater than the constant, and it must still leave the cache untouched. A compile of the whole project catches missed renames of the getters and the constant. It cannot catch a missing this. in the setter, so a round-trip test of setDeliveryInfo into the Bundle is what really covers that.